In the message tests, screens opened by following an intent stay alive after each test ends. They keep hearing events, so they can interfere with later tests in the same class. Each test should close the screens it opened and end its calls before the next test runs.

Today the message tests open screens with Flower.follow, which builds the started activity and hands it back, but nothing keeps hold of the controller. The activities are never paused, stopped or destroyed. They probably stay registered for IM and backend events, so a later test in the same class can see callbacks from an earlier test's screens. The call cleanup, FlowerTestUsers.endCalls, only runs once per class in the @AfterClass hook, next to backend.stop.

Rather than change the shared Flower.follow, which other test areas probably use, I'll give the message package's Chats helper its own follow with the same intent check. It records each controller. A closeAll method tears the controllers down in reverse order, clears the record and ends calls. Every message test then imports this follow and calls closeAll from an @After method. I'll take endCalls out of the @AfterClass hooks and drop the now-unused FlowerTestUsers imports where nothing else needs them. In VisitorsTest the visit should be recorded through FlowerDestinyApi.recordVisit, and the test should wait for the server's new-visit count to reach zero instead of a badge on a list that is still open.